The help, FAQ, terms and conditions, privacy policy and about-us pages in the account screen open a fixed, hard-coded address. The login and sign-up screens do the same for the terms and privacy links. Every other request the app makes follows the configured scheme and backend host. These pages do not, so a build pointed at a different backend still loads the CMS pages from the old server. The CMS links should follow the same scheme and host configuration as the rest of the app's backend traffic. Then switching environments changes them too.

In MyAccountFragment, the FAQ, TERMS_CONDITION, PRIVACY_POLICY and ABOUT_US branches each build a bundle with a "link" and a "title" and pass it on. The link is an absolute URL string typed straight into the fragment. URLFactory already has a CMS object holding the same four absolute URLs, and its own comment says they do not follow the scheme and host resources that provideHttpUrl uses. The fragment does not even use those constants; it repeats the literals. The cause of the problem is that the host and scheme are baked into strings and not read from the R.string.SCHEME and R.string.BASE_URL resources.

I could point the fragment at the existing CMS constants. That removes the duplication but keeps the fixed host. Instead, I turn the CMS constants into plain paths, such as "home/faqview", and add a provideCmsUrl(context, page) to URLFactory. It builds the address with HttpUrl.Builder from the same scheme and host resources and then adds the path segments. This keeps one source of truth for both the host and the paths. It needs a Context, so the fragment passes requireContext(). That is fine here because these branches run from a click handler while the fragment is attached. The titles and the bundle keys stay as they are.

The same literals appear in LoginFragment and CreateAccountFragment, so they need the same switch. Any other caller of the old absolute CMS constants probably breaks quietly once they become bare paths, so I need to search for every use. If BASE_URL holds a port or a path, .host() would reject it, so that resource's format needs a look.

A test should pin down that each CMS page resolves to the configured scheme, the configured host and the expected path, for example /home/faqview, with no doubled or missing slash.